The main activity tracks and switches the full-screen casting state with bare numbers: 0 and 1 for the local state, 0 and 1 again for the requests sent to the cast session, and raw API levels in version checks. The two encodings are reversed: entering full screen sends 0, while the local full-screen state is 1. That makes the code hard to read and easy to break. Please make these values self-describing without changing how casting, the notification or the status events behave.

The activity keeps a `type` field that starts at 0 and is reset to 0 when the share session is closed. It already compares `type` against `FULL_SCREEN` in `controlScreen`. But everywhere else it assigns 0 or 1 directly, and `onNotifyFullScreenStatus` compares `event.status` to 0. The trap is `controlScreen`: when leaving full screen it calls `modifyCtrlSession(1)`, and when entering it calls `modifyCtrlSession(0)`. The request codes are the inverse of the local state codes. Anyone "fixing" the apparent mismatch would break the protocol.

I'll use two sets of named constants rather than one shared pair. `NOT_FULL_SCREEN` goes alongside the existing `FULL_SCREEN` for the local state. That implies `NOT_FULL_SCREEN` is 0 and `FULL_SCREEN` is 1, which I should confirm in the declaration. `FULL_SCREEN_REQUEST` (0) and `EXIT_FULL_SCREEN_REQUEST` (1) cover the session call. Reusing the state constants for the request would silently swap behaviour. The event status handler is written to accept the local-state encoding (0 meaning not full screen), so I compare it to `NOT_FULL_SCREEN`. Whether the event producer really uses that encoding still needs a look. The SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level. The application class's notification channel check `>= 26` becomes `VERSION_CODES.O` for the same reason.

Nothing should change at runtime. A test should pin down the toggle. From the initial state, `controlScreen` should send 0 to `modifyCtrlSession` and set `type` to the full-screen value. A second call should send 1 and return to not full screen. Closing the session should reset `type`. A status event of 0 should clear the full-screen state, and any other value should set it. The notification should refresh in each case.